The offer header does not display an abandoned offer correctly. The status should read 已作废. When the offer's business unit is stored only as an id, the header should still show that unit's name, such as "Shanghai BU". Users need both to see what state the offer is in and who owns it.

The existing tests for the offer head plugin start from the offer-head.json scenario and change single fields, for example the onlyview parameter. None of them covers the abandoned status code 1010050. None covers a busunit field that holds a bare id like 3 instead of a loaded object. The plugin probably maps only a few status codes to labels. It probably also reads the business unit name only when busunit is already an object, so an id-only value leaves the label empty. I still need to check exactly how it resolves both before I fix it.

I want a scenario-level test in the same style as the others. It sets status to 1010050 and busunit to 3 on the first tso_somk_offerbase row. It then asserts that the played output contains "status label = 已作废" and "busunitname label = Shanghai BU". That ties the result to the rendered labels rather than to internal lookups. The scenario data probably needs a business unit with id 3 named Shanghai BU, so the fixture may need an update.